The spinning weapon model is drawn with the wrong lighting. Its light colour and its top and bottom tint colours are meant to be plain white, but the shader does not get white values. The model should render fully white-lit, as intended.

Before drawing the weapon, the renderer sets three colour uniforms on mModelShader: mModelShaderLightColor, mModelShaderTopColor and mModelShaderBottomColor. It passes each one Color.toFloatBits(255, 255, 255, 255). That call packs all four channels into one float, meant for vertex attributes. Handing that to setUniformf sets a single float uniform. The shader colour uniforms are probably vectors, so the shader gets one odd value in the first component, or the uniform is not set at all. The model then comes out tinted or dark instead of white.

The fix is to pass Color.WHITE so that the Color overload of setUniformf is used and real red, green, blue and alpha values go to the shader. Calling Color.WHITE.toFloatBits() would give the same packed float and the same bug. Building a new Color each frame would allocate for no reason, and the shared constant is only read here, never changed. I still need to check whether these uniforms are declared as vec3 or vec4, because the Color overload sends four components and a vec3 may not accept them. The check should be visual: the weapon should render evenly white-lit while it spins.